The 30-second list redraw in the order tabs does not behave reliably. A tab that is already visible when its view is first created never starts the redraw. Toggling visibility can stack several redraw loops. On WaitFragment, the loop can keep running after the fragment is destroyed. Each visible tab should run exactly one redraw loop, and that loop should stop on hide or destroy.

Today in WaitFragment, only setUserVisibleHint(true) starts timeRun, and only when isInit is already set. If the hint arrives before onCreateView, as it does for a tab that is initially visible, the loop never starts. Each later visible call also posts another postDelayed without clearing any pending one, so repeated visibility changes can stack parallel chains. Nothing clears the handler in onDestroy, so a chain can outlive the fragment.

I'll start the loop at the end of onCreateView when getUserVisibleHint() is true. Before every postDelayed I'll call removeCallbacks(timeRun), so at most one chain is pending. In onDestroy I'll add removeCallbacksAndMessages(null), and I'll update the timeRun comment to mention it. The same dedupe fix goes into ConfirmFragment, DeliveryFragment and DeliveringFragment, and the start fix into PickFragment and ConfirmFragment. A test should check that after create-while-visible and repeated visible toggles, exactly one timeRun is queued, and none is queued after hide or destroy.